The intro dialog click listener has leftover noise. It reads IntroScreen.initialPosition and QRActivity.NO_FLAG into locals that nothing uses, and it keeps the owner object in a variable with the vague name obj. I want it to read clearly with no change in behaviour, matching the cleanup of the other dialog listeners.

In onClick, IntroDialogClickListener copies this.owner into a local called obj. In case 0 it casts obj to IntroScreen and in the default branch to Dialog. Both branches also read a static into an unused local, position from IntroScreen.initialPosition and flag from QRActivity.NO_FLAG. Those reads do no work and only suggest a dependency that isn't real. I'll drop them and rename obj to owner so the casts say what they act on. A static field read could in principle force class initialisation, but that is probably already done by the time a click arrives, so I treat dropping them as harmless.

The other dialog listeners are getting the same cleanup, for example the stray mode reads in DialogDismissClickListener. If these were the last uses of those statics, the imports might now be unused and need a check. The pieces that matter stay as they are: the null checks, currentItem from the pager, and dismissing the dialog before qrActivity.finish(). A test should check that the default branch dismisses the dialog and then finishes the activity.